On the count-card edit screen, picking stores through the store picker updates the label (for example "3家"), but saving still sends the store ids from the card's original detail response. The new selection is lost. The "适用门店不能为空" check also never fires when no store is chosen. Separately, if the detail response arrives after the view is gone, the app can crash. Saving should send the stores the user picked, reject an empty selection, and survive a late response.

When saving, the code loops over `list` and sends each id under the repeated key "storeid[]". At present only the detail response fills `list`. In `onActivityResult`, for request code 1006 and result code 1005, the picker's `map` is read and only `selectStore`'s text changes, so `list` keeps the old ids. I'll rebuild `list` from `map.values()` there so the request carries the new choice. Replacing `list` with a fresh ArrayList is cleaner than merging into it, since deselected stores must drop out. The picker map's values are probably the store ids; that needs a check against the picker activity.

The validation checks `selectStore == null`. That tests the view, not the data, so it is effectively never true. I'll treat the stores as missing only when both `map` and `list` are null or empty. That way a card loaded with stores passes, and so does a fresh picker selection. In `changDataListener.onSuccess` I'll return early when `inputName` is null, since the callback can run after the views are released. I also update the comment above the loop to say the list can now come from the picker. Tests should check three things: the ids sent after picking match the picker, validation fails with no stores at all, and a late success callback after the view is destroyed does not crash.